The focus/lock mode setup screen gets the Kotlin class for its CompatibilityViewModel through a project-local helper in the v4 package, not through the standard Kotlin runtime. The screen should depend only on the standard runtime for this lookup, so the local helper can be dropped and stays out of the way.

FocusModeSetupActivity builds its viewModel as a ViewModelDelegate. It passes the Kotlin class of CompatibilityViewModel plus three ActivityViewModelGetter instances, with indices 1, 0 and 2. Today the class comes from ClassRefs.kotlinClass, which is imported from v4. That wrapper probably just hands back the runtime's KClass. Still, it ties this screen to an internal utility whose only job here is to turn a Java Class into a KClass. The plain answer is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin code compiles to for a class literal. Using it directly removes the indirection. I'd rather not keep the wrapper and only rename it, because that leaves a second way of doing the same lookup.

The delegate's other arguments and their order stay as they are. I still need to search the project for other callers of ClassRefs.kotlinClass. They should be switched the same way before the helper can be deleted. A test should check that the screen's viewModel still resolves to a CompatibilityViewModel.